The web service plug-in's editor lets an author give a key store with the WSDL upload, so that calls to the service are signed (a binary security token) beside the username token. Nothing exercises that path from the client page, and it probably does not work end to end today. I want a run through /client/plugin, like the client does, that uploads a WSDL with a key store, picks GetQuote, sets its parameter, sees a signed request reach the SOAP service, saves the entry and gets its feed. Signing is a shipped option and should not break unnoticed.

The test class already drives the plug-in the way the client page does. It uploads a WSDL through handleUpload, selects an operation, sets parameters, saves the entry and fetches the generated feed. It covers a plain call and a call with a WS-Security username token. The upload helper writes every extra field as a plain multipart text part and adds the WSDL as the file part filedata. It publishes the body with HttpRequest.BodyPublishers.ofString(body), which encodes in UTF-8. So there is no way to send a key store, and signing with one is untested.

To reach the key store branch of the editor, the form has to carry the key store as a file part named keyfiledata. I plan to keep the helper's varargs shape. When a field is named keyfiledata, its value is a path. The helper then writes a part with a filename taken from that path and an application/octet-stream content type. The part's content is the file's bytes. A key store is binary, and the body is built as a String. I read the file as ISO-8859-1 and publish the whole body as ISO-8859-1, because that charset maps each byte to one char and back unchanged. With the UTF-8 default, every byte above 0x7F would grow into two bytes and the store would be corrupt. The WSDL text and the field values are plain ASCII, so the existing tests send the same bytes as before.

For the store itself, I would rather not check a binary file into the tests. I run keytool from java.home's bin directory through ProcessBuilder. It generates an RSA key pair under alias "signer" in a PKCS12 store in a temp directory, with store password "storepw". I assert the exit code is 0 so a failed generation shows up there and not later. For PKCS12, I pass the same value as keypass as for the store password. The upload turns on both basicSecurityService, with StockService.USER and PASSWORD, and binarySecurityService, with storetype, storepassword, keyalias and keypass. The /secure endpoint still checks the username token, so the signed call has to carry both.

The test should pin the whole path down. The operation's parameters should list symbol. The call step should return code "-3", which is probably the code the other call tests expect after a successful call. The request the service received should contain both BinarySecurityToken and SignatureValue. Saving and generating the feed should give the price for IBM. Checking the request text matters because a successful reply alone would also appear if the signature were silently left out.

That needs support in StockService. It has to keep the last envelope it receives, so I read the body into a String once and parse from that. Its credential check should look at each UsernameToken and accept the password as text or as a digest, since the plug-in may send either.

Some non-test code is probably involved too. createTempKeyFile currently hands setJavaResource only the entry's object id. I should check whether the key resource ends up stored against the entry the feed is generated from, and likely pass the Entry itself. In BinaryTokenHandler, the boolean given to Axis2Util.getSOAPEnvelopeFromDOMDocument after signing needs a look. Converting the signed document the wrong way may change the envelope the service gets, or drop the signature from it. The new test should show whether that argument is right.